The screen tests in the ui package each carry their own copies of the same small helpers. Several files separately define how to open a fragment in IsolatedActivity, how to read the current Snackbar text, how to idle the main looper, and how to collect every text of a view tree. The copies differ slightly and sometimes clash by name, which forces awkward scoping tricks and imports. I want one shared set of these helpers that every screen test, including PayTest, uses, so the tests stay consistent and new tests don't add yet another copy.

Today PayTest has its own private `screen(page, args)`. It builds an Intent for IsolatedActivity, puts the page's class name under `ActivityBuilder.EXTRA_PAGE`, adds the args, runs `setup()` and idles. It also has a private `snackbar(activity)` that reads `R.id.snackbar_text`. Another test file already defines top-level `isolated(page, extras)`, `isolated(intent)`, `idle(seconds)` and `Activity.snackbar()` in the same package, so PayTest repeats that work. HistoryScreens keeps its own `snackbar` and `texts`, and HomeScreens keeps its own `texts`, wrapped in objects so their names don't clash with the top-level ones. The result is three or four versions of the same logic.

The cause is plain growth: each test picked up helpers where it needed them, and the clashes were solved by scoping instead of sharing. I'll create one helper file in `com.sysaren.powerpay.ui`. It holds the two `isolated` overloads, `idle`, `View.texts()` and `Activity.snackbar()`, all top level. I'll move the existing top-level definitions out of the file that has them now, which then no longer needs imports like Bundle, Looper, Fragment and Duration.

In PayTest I'll delete `screen` and `snackbar`. The calls become `isolated(PayForOthersFragment::class.java, bundleOf(...))` and `screen.snackbar()`, including inside the `checkoutWithPayU` lambda and in `billScreen()`. The `Intent`, `Bundle`, `IsolatedActivity`, `ActivityBuilder` and `RuntimeEnvironment` imports go away. `isolated` returns IsolatedActivity, which is a FragmentActivity in practice, so `billScreen()` can keep its FragmentActivity return type. PayTest still calls `idle()` from its own activity-launching helper. That now resolves to the shared top-level `idle` with default 0 seconds, unless PayTest has its own `idle`, which I should check.

For `texts` I have two forms to choose from. HistoryScreens treats a TextView as a leaf and recurses into ViewGroups via `children`. HomeScreens recurses into ViewGroups first and otherwise takes the TextView text. They only differ for a view that is both a TextView and a ViewGroup, which is rare. I'll keep the HomeScreens version, since it's documented as depth first. HistoryScreens, HomeTest, MenuTest and the prepaid history test then drop their `texts` and `snackbar` imports, so the calls resolve to the top-level ones in the same package.

HistoryScreens keeps its own `idle()`, which idles 100 ms and takes no arguments. Files that import `HistoryScreens.idle` or `HomeScreens.idle` explicitly should still bind to those, because explicit imports take precedence over same-package declarations. I'll leave those alone rather than change idle timing in tests that may depend on it. `withText`, `rows` and `opened` stay where they are, since they aren't duplicated, and so does `tap`. `Activity.view` and `showsImage` also stay in their current file.

No behavior should change. The tests are the check: PayTest's pay-for-others validation messages, the "Payment Failed" Snackbar, and the voucher flow should pass exactly as before. The history and home tests should still compile and find their texts and Snackbars. If anything resolves to the wrong overload, especially `idle`, it should show up as a compile error or a timing failure in those suites.